The fat-scale search screen no longer builds against the current Wolai fat-scale manager. Every place on this screen reaches the manager through an old `getInstance()` accessor, and the manager now exposes its shared object as `instance`. The screen should reach the same shared manager through that accessor and keep working exactly as it does now. That covers SDK setup, including after the location permission is granted, scanning and stopping scans, connecting to a chosen scale, registering and removing the delegate, and clearing devices when the screen closes.

This activity talks to the scale SDK only through WolaiFatScaleManager. It calls initSDK in initViews and again in the permission callback once ACCESS_COARSE_LOCATION is granted. It calls scanDevice to fill the de-duplicated device list, and stopScan both before connecting and once a scanned device is picked. It calls addDeviceManagerDelegates and addDevice when connecting by MAC, removeDeviceManagerDelegates in receiveWeightDataSuccess, and removeAllDevice in finish. Each of these goes through WolaiFatScaleManager.getInstance(). The manager probably now keeps its singleton as a Kotlin property named instance, likely on a companion. From Kotlin that has to be read as a property, so the getInstance() calls here probably stop resolving, and that is why the screen breaks.

The fix is to read WolaiFatScaleManager.instance at each call site. The code also suggests another route: add a getInstance() function back onto the manager so this file stays as it is. I don't want two accessors for one singleton. The property is the idiomatic form for Kotlin callers, and if Java code needs the getter, the JVM name of a companion property already provides it. Going through a plain local alias or a cached field in the activity would also work. But it adds state to the activity and drifts from how the rest of the code probably reaches the manager, so I'd rather swap each call directly.

Behaviour should not change, as long as instance hands back one shared object every time, as getInstance() did. That matters most for the delegate. deviceManagerDelegate is registered in the connect path and unregistered in receiveWeightDataSuccess. If the two calls hit different manager objects, the removal would do nothing, and a second weight reading could restart the animation or open the result screen twice. Those are exactly the outcomes the comment there warns against. I should check that instance is initialised once, for example lazily or in a companion initialiser, and not built on each read. The same goes for removeAllDevice in finish, which has to clear the devices added earlier. Other callers of getInstance() elsewhere in the project still need a look, since they would break the same way.

For verification, the main thing is that the activity compiles. After that, test that scanning still lists each MAC once, that a chosen scale connects, and that after one weight result the delegate is gone, so a second reading triggers nothing. A small check that two reads of WolaiFatScaleManager.instance return the same object would pin the singleton assumption down.